The frame settings buffer in GameShared has a hard-coded length of 48, so it can drift out of sync with the sound and frame offset constants used to index it. The float parsing also uses a deprecated boxing constructor, and one Uri reference is fully qualified. I want this cleaned up.

Today frameSettings is allocated as a literal 48-element array. Every access indexes it as SOUND_COUNT plus a frame offset such as FRAME_COMMAND or FRAME_IDLE. If a sound or a frame slot is added, the literal goes stale, and an index past the end fails only at runtime. I will size the array from SOUND_COUNT plus a count of the frame offsets, so the length follows the constants. I need to check that this sum still covers the highest offset used anywhere, including the one passed to the "More Games" command switch. A test should confirm that the array length equals that sum and that the largest offset used is in bounds.

There are two smaller fixes. The loop that fills the 72-element values array boxes each entry with new Float(s) and then unboxes it. Float.parseFloat gives the same float without the deprecated constructor, and it throws on bad input just as before. The intent that opens the market search uses android.net.Uri by its full name, while the rest of the file probably uses short names. I will switch it to Uri and make sure the import exists and does not clash with another Uri type.